The view's measuring, line-breaking and drawing code casts each text's space width to int at every use, even though that width is probably already an integer. The redundant casts add noise and suggest a float conversion that doesn't happen. The code should read cleanly and lay out exactly as it does now.

In three places, `MultiTextView` reads `text.spaceWidth` through an `(int)` cast. It does this in the width estimate that adds one space per word, in the line-fitting loop and in the drawing loop. I believe `Text.spaceWidth` is already an int, computed when the text is set up, so each cast is a no-op. I need to confirm that declaration before touching anything. If the field were a float, the plain assignment to the int `spaceWidth` would not compile. Worse, `width += text.spaceWidth * text.words.length` would multiply before truncating rather than after, and that changes the measured width.

Once the int type is confirmed, the fix is simply to drop the casts and change nothing else. I keep the per-word space arithmetic and the trailing-space comment as they are. A layout test should check that nothing moves. Words of 40 and 30 with a space of 5 should still measure 75 plus padding. Line breaks and drawn word positions should also stay the same.